The main window class keeps its menu actions and status panel in fields whose names say nothing about what they hold. The play action sits in `windowTool`, the record action in `chordSequence`, the open-session action in `mainPanelTool`, and the status panel in `chordPanelData`. Several other classes reach these public fields by the same wrong names, so every call site reads as if it did something else. Anyone touching play, record or status code has to look up each field to learn what it really is. Please give these fields, and the private status-panel getter, honest names. Behaviour should not change.

Today MainFrame holds a dozen or so UI objects in fields whose names don't match their types. `windowTool` is a PlayAction, `chordSequence` is a RecordAction, `stateControl` is an AllNotesOffAction and `responseTool` is a CoupleAction. `responseTune` is a SaveStateAction, `eventTool` is an EditTuneMenu, `viewSettings` is a GlobalSettingsAction, `chordStatus` is a StateAction, `mainPanelTool` is an OpenSessionAction and `tuneTool` is an ExitAction. `chordPanelData` is the StatusPanel. The private getter `getChordSequence` returns that StatusPanel, not the record action. The names look chosen at random and overlap. "chordSequence" appears both as the record field and as the status-panel getter, so readers can't tell play/record code from status code.

The fix is a pure rename. I'll name each field after the type it holds, which is the convention most of the class already follows. That gives `playAction`, `recordAction`, `allNotesOffAction`, `coupleAction`, `saveStateAction`, `editTuneMenu`, `globalSettingsAction`, `stateAction`, `openSessionAction`, `exitAction`, `killItAction` and `statusPanel`. The getter becomes `getStatusPanel`. I considered also making the public fields private behind accessors, or naming them by UI role ("playButton"). Either would grow the change and mix in a design decision. Type-based names are unambiguous, and keeping each field's visibility lets callers change only the identifier. The other fields with odd names, such as `logTool`, `noteTask`, `tuneTask` and `progressTask`, stay as they are for now so the scope is easy to review.

The other places that must follow are the public fields used outside this class. ItemGridPanel enables `chordStatus`. EventController and StateEventPanel enable `responseTune`. OrchestraAction and StateAction call `mainPanelTool.execute()` when no session is loaded. Workbench removes `chordPanelData` from the TcsGenerator listeners. All of these need the new names. Other files probably refer to some of these fields too, so I'll let the compiler find the rest. I also need to check for any reflective or string-based lookups of these names. I don't expect any, but a rename would break them silently. Some comments mention the old names: the note about which actions are in `sessionListeners` before it reaches the workbench, and the javadoc on `showSession` about the status panel being created only in `createStatusPanel`. I'll reword those to match. Comments elsewhere that speak of the "main panel tool" may deserve a look as well.

The order of construction in the constructor must stay exactly as it is. The comment there says the application and session are set before the first action is built. `playAction` is created early, and `recordAction` is created and added to `sessionListeners` just before `session2_.addListeners`. I only swap identifiers, so the sequence is preserved. The `killItAction` field is declared, but the constructor creates a KillItAction without storing it. I'm renaming the declaration only and not touching that line; whether it should be stored deserves its own look.

Edge cases: `createStatusPanel` creates the StatusPanel lazily, and `showSession` adds it to the generator only if it's not already a listener. Both must now refer to the same `statusPanel` field. The cleanup path in this class and the one in Workbench must remove that same object. `setEditingEnabled` must still toggle play, all-notes-off and record together.

Since nothing should behave differently, the main check is a clean build of the whole project. A useful test would pin down the lifecycle. It would show a session and check that the status panel is registered with the generator exactly once across two sessions. It would check that closing the session removes it. Finally, it would check that `setEditingEnabled(false)` disables the play, all-notes-off and record actions.